The health chart screen and the task screens use names that make the code hard to read. The four point lists and the x-axis label list in the health fragment use all-caps names, as if they were constants, but they are mutable lists that get cleared, reassigned and filled. Some failure callbacks name their `Call` argument as if it were a response. Nearby code uses similar unclear names for routine tasks, a checkbox flag and a user id. I want clear, conventional names throughout so the code reads honestly, with no change to what any screen shows or does.

Right now the health fragment keeps five list fields named BMI, WEIGHT, WAIST, TUMMY and AXISVALUESFORX. The constructor creates them. When the view is built, onCreateView clears them and wraps the four point lists in bmiLine, weightLine, waistLine and tummyLine. The load callback then appends a PointValue per chart entry to each list, plus an AxisValue with the month label. The reload path does not clear the lists. It assigns fresh ArrayLists to the fields, rebuilds the four Lines around them, and fills them the same way. All-caps names tell a reader that these are constants, and that is the opposite of how they behave. The name AXISVALUESFORX is also hard to read at a glance.

The fix is a rename only: bmiPoints, weightPoints, waistPoints, tummyPoints and xAxisValues. These names say what each list holds and follow ordinary field casing. I am leaving the fields non-final because the reload path reassigns them. Making them final would force a switch to clear-and-refill, and that changes behaviour, which I don't want here. One part of the existing design depends on object identity. The Lines are built before the points arrive, so they must wrap the same list objects the callback later appends to. Because I am changing names and not structure, that stays true. Every read and write has to move to the new name together, including the `new Line(...)` calls and `new Axis(...)` in both the first-load and reload paths.

The code invites a bigger cleanup. The line setup and the point-filling loop are written out twice, once in onCreateView and once in the reload path. Pulling them into shared helpers is tempting, but the two paths already differ. One clears the lists and the other reassigns them. The failure handlers also differ: the first load prints the stack trace and the reload does not. Merging them means deciding which behaviour wins, and that is a separate change. I keep this one strictly about names so it is easy to review as behaviour-neutral.

The comment in onCreateView refers to "these same BMI/WEIGHT/WAIST/TUMMY list objects". After the rename that would point at names that no longer exist, so I reword it to talk about the point lists generally. In both onFailed overrides the first parameter is typed `Call<HealthDataResponsePojo>` but named dataResponse, which suggests a response. Neither body uses it, so renaming it to call is purely local, and it matches the name the repository's own callback already uses.

The same naming problem shows up beside this file, so I fix it in the same pass. Both task fragments call their routine task list prTasks; routineTasks matches what getRoutinetasks returns. The done-task checkbox listener calls its flag b and compares it with `b==true`. Renaming it to isChecked and dropping the comparison keeps the mapping the same: 1 when checked and 0 when not, reversed on failure. HealthDataRepository.getHealthData takes an int named userAuthToken. It is probably a user id, and the task fragments pass user.getId() to their repository, so I will confirm what the health fragment passes before calling it userId. A parameter rename does not affect callers.

Since nothing should change at runtime, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should show that after a load and after a reload, the chart still has four lines in the same colours, with BMI straight and the other three cubic. Each line should have one point per chart entry, with the same labels: the bare BMI value, weight with " Kg", waist and tummy with " cm", and month names on the x axis. A reload should show only the reloaded data and not add to the earlier points.